The record-list fragment's click handlers are cluttered with explicit casts that add nothing. One cast turns a month list item into RecordMonthBean before reading its month. Another turns an order item into Parcelable before putting it in the intent for the order-finish screen. The Parcelable import exists only for that cast. Tidy these up so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Today the month item click marks the position with setClick and asks mPresenter.getOrderRecord for that month, reading it through a cast to RecordMonthBean. The order item click, throttled so that it fires only if more than 1000 ms have passed, casts the adapter item to Parcelable for intent.putExtra("data", ...). Both casts are probably left over from when the adapters were raw BaseQuickAdapter types. If recordMonthAdapter is typed on RecordMonthBean and orderAdapter's element type implements Parcelable, then getData().get(position) already has the right static type. The casts are redundant, and they also hide mismatches until runtime.

I'm removing both casts and the now-unused Parcelable import, and rewording the comment to say each order item is Parcelable. I still need to check that the adapters' generic parameters really give those types. If the order element were not Parcelable, putExtra could bind to a different overload or fail to compile, and that would alter what OrderFinishActivity receives. A related view lookup in another fragment gets the same treatment. Nothing is testable beyond compiling and confirming that OrderFinishActivity still reads the "data" extra.